Opening the favorites screen can crash or show an inconsistent list. This happens because the favorites list that the adapter draws from is rewritten by the background load while the adapter may be reading it. The list the adapter reads should only ever change on the main thread.

Right now loadFavorites runs on the AsyncTask's worker thread. It queries PictureDBManager for favorites by fragment.tag and filters them through GalleryApp. Then it clears and refills fragment.items right there and returns nothing. onLoaded gets a Void and only checks fragment.isActive() before going on. So the list backing the adapter is rewritten off the main thread while the adapter may be reading it. That can throw or show stale rows. The fix is to keep the query and filtering in the background and have loadFavorites return the filtered List. The clear and addAll then move into onLoaded, which runs on the main thread through onPostExecute.

onPostExecute has to cast the result to List instead of Void. I am placing the mutation before the isActive check, so an inactive fragment still gets its items updated, but only on the main thread. Filtering stays off the main thread. The refresh calls that follow probably stay as they are. A test should pin down that fragment.items is never touched from the worker thread and that the loaded items appear after onPostExecute.